Every menu, message and intro screen in MenuScreen is built by repeating the same five or six steps: create the screen, set its overlay, set its items, set its duration, enable soft keys, then read back a result or focus. This appears in about seven places, and the copies have already started to differ. One of them never sets the overlay at all, and the main menu duplicates what `run` does. I want this setup to live in one place so a future change to how menus appear is made once. What players see must not change.

Today `run` builds a MenuScreen, assigns `overlay`, calls `setItems` with the action code fixed at -24, calls `setDuration(false, 0)` and `setSoftKeys(true)`, then returns `result`. The same sequence appears with small variations elsewhere. The font-selection routine sets no overlay and returns `focus`. The main menu loop is really `run` with a null overlay and an alt code of -1. The options loop needs both `focus` and `result` and uses action code -1. `showMessage` passes a millisecond duration. `showStageIntro` uses `GameObject.game` as overlay with `setDuration(true, 2000)`. `showAchievements` uses -22 for both codes and a duration of 3000 when `notice` is set. Every one of these calls is blocking construction, sometimes followed by reading fields, so they share one shape.

The cause is that `run` is too narrow. It fixes the action code, forbids closing on a key press, fixes the duration at zero, and returns only `result`. Any caller that needs one of those varied copies the body instead. So I'll widen the helper rather than add more specialised ones. I'll add a private static `show` that takes items, title, action code, alt action code, overlay, flags, focus, `closeOnKey` and `millis`, performs the sequence in the same order, and returns the MenuScreen itself. Callers can then read `result` or `focus` as they need. `run` stays as a thin wrapper that passes -24, false and 0, so its existing callers keep working untouched.

Returning the object is better than returning an int, because the options loop reads both `focus` and `result` from the same instance. I also considered a builder or overloads. A builder adds a new type for a private concern. Overloads would multiply across seven call sites with different argument mixes. One long parameter list is ugly but easy to check against each old call.

The details that matter are ordering and argument identity. The overlay must be assigned before `setItems`, as every original site that sets one does, because `setItems` may well depend on it. The font routine never assigned an overlay, so it passes null. That should match a freshly constructed MenuScreen only if the field defaults to null; I should confirm the constructor leaves it that way. In the main menu, switching to `run` keeps -24 and -1, null overlay, flags 64 and focus 0. It also means reading `result` into a local instead of the old `menu.result`, which is equivalent since the branches only compared it. For `showStageIntro` I have to carry `closeOnKey` as true, the only caller that does. Easy to drop by accident, since every other caller passes false. `showAchievements` keeps its conditional 3000/0 and its two -22 codes.

Nothing outside this class needs to change. All the altered members are private helpers or the bodies of public static methods whose signatures stay as they are.

There is probably no automated harness for these blocking screens. The check is then behavioural and on device. The stage intro should still dismiss on a key or after two seconds. Achievement notices should still time out after three seconds. The options menu should keep its focus across iterations. The font chooser should still return the chosen index, and the main menu should still route 29, 4, 12 and 13 as before. If a test can stub rendering, it should pin down that each public entry point passes the same codes, flags, focus and duration as before.